The anti-packet-kick protection refuses oversized quick moves out of the chest, but a hotbar swap click on the same chest slot can still pull an oversized item into the player's inventory. Swaps from a container should be refused the same way, unless APK is switched off.

Today the mixin checks the non-player-slot stack only when actionType equals class_1713.field_7794, the quick-move case. If that slot is not empty and ItemSizeChecker.wouldExceedWithItem says the player would go over the limit, the click is refused. The swap action, field_7791, takes the same path, since the stack comes out of the chest slot into the player. So I extend that one condition to cover field_7791 too and update the comment to say "these actions". That reuses the existing slot-side logic rather than adding a separate branch. The isPlayerInventorySlot guard still applies, so swaps inside the player's own inventory stay unchecked.

For the test, I add "click 0 0 swap" right after the refused quick move in the existing chest scenario and rename the test. The inventory listing that follows should still show slot 0 with the stone named aaaa and slot 28 unchanged. That pins down that the swap was refused too, before "/apk off" lets moves through.